The dataroom suite checks only that datarooms are listed, searched and opened. Nothing covers the other path a user takes from a row: opening its action sheet, choosing "Voir les informations", reading the details screen (name, owner, comments, participants) and deleting the dataroom from there. A regression on that screen, in its delete confirmation, or in refreshing the list afterwards would go unnoticed. I want an end-to-end test against the stub server. It should prove the details show what the server holds and that deletion removes the dataroom from the server and from the list.

Right now the suite has one test, dataroomsAreListedSearchedAndOpened. It logs in, switches the drawer to section 8, waits for mListContainer, pulls the RecyclerView out of it and compares row names with "Board" and "Audit 2024". It then searches and opens the first row. The details activity reached through the row's overflow menu is never exercised, and neither is its delete button. The new test needs the same "get to the list" preamble. So I'll pull the section switch and container lookup into a small helper, datarooms(main). It also waits until the list has at least one child. The new test clicks getChildAt(0) straight away, and without that wait it would race the adapter.

The flow goes through three separate windows, and each needs its own handle. The overflow button (R.id.menu_overflow on the row) opens a bottom sheet. That sheet is probably a DialogFragment tagged "DATAROOM"; the tag should be confirmed where the sheet is shown. A sheet helper waits for that fragment and returns its dialog's decor view, so CommentsJobsTest.clickText can find "Voir les informations". Choosing it starts an activity. I peek the next started intent on the main activity before letting AppDriver.startNext() launch it, because I'll need that intent later to hand the result back.

On the details screen I assert three texts: the dataroom name "Board", the owner "John Doe", and a comment. To get a comment onto the screen, I seed one before login with store.addComment on board.folder by anna. The text "Agenda is ready" then has to come from the server, not from a default. I also assert that row_participants_flex_layout holds exactly one child. That pins the participant count the stub returns for Board, which I believe is one but will re-check against the fixture.

Deletion goes through row_action_delete_btn and then a ConfirmDialog. I click getButtonAccept on the latest dialog rather than hunting for a button label, since the accept button is exposed directly. After that the details activity should finish. I wait for isFinishing with frames so the server call can complete first.

To check the server side I need to read the stub's datarooms. DmsStore keeps them in a map. I'll add StoreQueries.datarooms(store), which returns the names under the store's lock, like the other queries there. Then I assert that only "Audit 2024" remains. Checking the store as well as the UI matters: it proves a real delete request went out, not just a local removal.

The list refresh happens in onActivityResult of the main screen. Robolectric does not route results between activities on its own. So I feed the peeked intent, plus the details activity's result code and result intent, into shadowOf(main).receiveResult. Then I assert the list shows only "Audit 2024". That pins the contract that details reports the deletion back and the list reloads from it. If details ever stopped setting a result, this assertion would catch it.